Every test class resets the event loop, storage, backend and output by hand in its own setup. The copies have drifted: some clear the pick-history caches before each test, TabJobsTest clears them afterwards, and some never clear them. Every test should begin from the same clean app state, defined in one place.

Right now TabJobsTest's setUp calls UTSEventLoop.reset, Host.storage.clear and CloudServer.reset, and sets Host.out to a no-op. A separate @AfterEach clears cacheByStorageKey and recentByStorageKey. LuckStartTest and LuckStartDetailsTest clear those caches in their @BeforeEach instead. LoginTest, DrawPagesTest and HomeCountdownTest send Host.out into a lines list and never touch the caches. The caches live as long as the process, so a class that doesn't clear them can inherit picks from an earlier test. Whether that happens depends on run order.

I'll put all of this into one shared freshStart(out) helper. It clears the caches before each test, not after, so a test that fails or is interrupted still leaves no stale state for the next one. The optional out parameter lets the classes that collect printed lines keep doing so. With the helper in place, TabJobsTest's tearDown and the unused imports can go. HomeCountdownTest also calls lines.clear() before each test, and freshStart doesn't do that, so that class still needs a check. I'll run each class on its own and also run the whole suite, to confirm that order no longer matters.